The test helper that publishes a work as a role can only publish ordinary image works. Tests need to publish a video work the same way the publish page does, so that behaviour tied to video dynamics can be exercised. Existing callers must keep working unchanged and keep getting image works.

Right now TestAccounts.publish posts to the saveDynamic endpoint with the role's token, the npcId, the text and one image entry, and it returns the result field as the post id. The request body never carries a media type, so the stub server presumably treats every work as the default kind. The publish page sends a mediaType field, and a value of 1 marks a video work. Tests that care about videos therefore cannot make one.

I'll add an overload that takes mediaType and always writes it into the JSON body. The existing two-argument publish will delegate to it with 0. This keeps current callers such as SquareFollowFeedTest's publish(author, text) as they are. I think 0 is the ordinary image work, but I should check that the server treats an explicit 0 the same way it treated a missing field before. I'm keeping the image entry even for video works, because that matches what the page sends. A test should publish with 1 and confirm the feed shows the work as a video.